The deep-link handler that reacts to incoming connection links cannot be wired to the app's real snackbar. Its constructor and field take a project-specific MessageHost type instead of the Compose Material 3 SnackbarHostState that the screen actually holds. Callers therefore cannot hand their own snackbar host to it, and both the auth flow and the "invalid link" message should report through that host. The handler should accept and pass along the real SnackbarHostState. Its behaviour should stay the same: start the auth flow when the link carries useful data, otherwise show the invalid-link message.

Today DeepLinkHandler keeps a MessageHost in its snackbarHostState field, takes one in its constructor, and copies it into a local in invoke. invoke parses the URI with DeepLinkParser.parseConnectionInfo. If the info is non-null and at least one of server URL, account name or one-time code is present and not blank, it launches an AuthFlowRunner in the given scope and returns without waiting. Otherwise it falls through and launches a ShowMessageCoroutine to show the invalid-link error. Both launches go through Launcher.launch with the trailing argument 3, and both receive that snackbar host.

The problem is the type. The composable that builds this handler owns an androidx.compose.material3.SnackbarHostState, and MessageHost is not that type. So I'm switching the field, the constructor parameter and the local in invoke to SnackbarHostState and adding the import. I'm not wrapping the real host in an adapter: that only adds an indirection layer, and the name snackbarHostState already says what the field is meant to hold. In the same pass I'm routing both launches through CoroutineLauncher.launch in place of Launcher.launch. The arguments stay the same: scope, two nulls, the coroutine body, and 3. I still need to confirm that CoroutineLauncher exposes launch with that exact signature.

Other code has to agree. AuthFlowRunner and ShowMessageCoroutine both get this host passed straight through, so their constructors probably need to accept SnackbarHostState too, and I need to check them. The same goes for every place that constructs DeepLinkHandler. Any leftover use of MessageHost should be looked at as well. The branching logic stays untouched: the null check on info, the blank checks, and the early return after launching the auth flow.

A test should pin down that behaviour through the new type. Pass a SnackbarHostState and a link carrying only a non-blank one-time code, and expect the auth flow to start and invoke to return Unit without showing the error. Then pass a link whose fields are all null or blank, or one that does not parse, and expect the invalid-link message on that same SnackbarHostState. invoke should return right away in both cases, since the work runs inside scope.